The app's Robolectric UI tests navigate through several overlapping helper classes. There is a docs-package Nav, a chat-specific ChatNav, and a separate HomeButton. Each has its own conventions, for example whether row text comes back joined or as a list. The recordings test should use the single shared navigation helper the other screen tests are moving to, so every test drives screens the same way.

The recordings test imports Nav from the docs UI package and HomeButton from the test harness package. It opens MyRecordings from the drawer, reads the recycler's rows as one string, and presses home before checking the recorded item stored in MARecentDatabase. Nav sits in a feature package even though other features reuse it. Other tests lean on ChatNav for the same jobs. The result is duplicated, inconsistent navigation code. I am consolidating into one Screens class in com.ms.andrews, next to StartApp, and migrating every test that uses the old helpers: DocsListViewTest, MediaGalleryListActivityTest, the group settings test and this one.

Screens.rows returns something joinable, not a single string. So here I join with newlines myself before the contains check, which keeps the assertion message readable. Screens.home() replaces HomeButton.press(). The test should still show that the recording "Mash tun walkthrough.mp4" appears in the list. After going home, exactly one row should be persisted with that file name. None of the test's behaviour changes; only the helper calls do.